On the note detail screen, a note saved only on this device shows a blank time in its info line, between the author name and the read count, even though the note carries an update time. Praise has a similar gap: once someone praises a note that has no replies, the "觉得很赞" row and the reply header stay hidden until the screen is reopened. After the last praise is withdrawn they should hide again. The screen should show the local note's time, and show or hide the praise row and reply header as the note's praise users and replies change.

Right now `NoteCommentAdapter` fills the info line from `note.getUpdateTimeStr()` alone. A note built from local storage has no time string, only a raw `updateTime`, so the middle of " · … · " comes out empty. The reply header follows `headerVisibility` from the fragment, and the praise row needs `praiseVisibility == View.VISIBLE` as well as a positive praise count. So when a praise arrives on a note with no replies, the adapter keeps both hidden. The fragment's visibility flags are what is stale here, not the data.

For the time, I'll have the fragment format `noteInfo.getUpdateTime()` with its existing `formatTime` and pass the result to the adapter. The adapter uses it only when the note brings no time string of its own. That keeps formatting in one place and leaves server notes unchanged. For praise, I'll make the adapter treat a non-empty `getPraise_users()` as enough to show the header, and, with a positive praise count, the praise row. The fragment flags still decide when the note has no praise users. I prefer this to recomputing the fragment flags on every praise event because the adapter already has the list in hand at bind time. Separately, `reloadNote` should take the changed note and reload it from the note store when it isn't the instance the screen already holds, so edits saved elsewhere show up.

In the test, `saveOnDevice` needs a note with an update time. `Note` probably offers no setter for it, so I'll build it by deserializing a small JSON object with Gson, using a fixed `GregorianCalendar` time of 2025-03-14 09:05. The offline-draft test then asserts that the screen texts contain " · 2025-03-14 09:05 · ". The helper `replyHeader` has to switch from `getVisibility()` to `isShown()`. The header container can be GONE while a child such as `note_comment_replies` keeps its own VISIBLE flag, so checking only the child would report text that isn't on screen.

The new test opens a note with no replies, checks that the praise row is empty, and praises it. It then expects "Ann Lee 等1人觉得很赞" and "评论 0" in the header. After praising again to withdraw, it expects the header gone. It waits for `btnPraise` to be enabled again before each check so that the server round trip has finished. The edge case it pins is a note with praise but zero replies, which is exactly what the old visibility flags got wrong.